Tapping a recommended insurance product in the bottom sheet of a magazine article or an audio lesson does not open that product's detail page. The sheet hides, but the template needed to route to the right detail screen never arrives. Tapping a product should open its detail page.

Both click handlers, in AppSectionDetailActivity and NewModuleMagazineDetailActivity, read a DataBean from GetMagazineListV418Parser. They pass its `templated` field to GoodsAction.startGoodsDetailCode together with goodsId. The field name probably does not match the key the server sends for the template, so it stays null after parsing, and startGoodsDetailCode cannot pick a detail screen. I could map the old field name to the server key with an annotation, but that only papers over a misnamed field. The cleaner fix is to rename the field to `template` and update the callers that read it.

Renaming the field breaks every reference at compile time, so both activities have to change together. I should still search for any other code that reads `templated` from this bean. The test should open an article, tap the first recommended product row, and assert that NewGoodsDetailActivity is the next screen. It should keep the existing check that the row shows its picture.